NavigationAction depends on several types and helpers with unclear names: its interface, the unit value it returns, and the helpers that take the first or last coordinate of a trail. That makes the class hard to read and ties it to names nobody can explain. It should refer to the standard Kotlin function, unit and collection APIs directly. Every action kind must behave exactly as it does today, including the start and end navigation fallbacks.

NavigationAction implements R3.a_2 and overrides invoke() returning Object. It builds a unit value from E3.B_2.a, and for navigation it takes a point from session.getCoordinates() with F3.j_2.g0 for the end and F3.j_2.Z for the start. The comments say these pick the last and first recorded coordinate, and when that point is null the code falls back to toLatLng of the stored end or start GPS. So R3.a_2 is probably a no-argument function type, E3.B_2.a the unit singleton, and g0 and Z probably last-or-null and first-or-null. I'll use kotlin.jvm.functions.Function0<Object>, kotlin.Unit.INSTANCE, and CollectionsKt.lastOrNull and firstOrNull. I prefer these over wrapping the unclear helpers because callers that accept a Function0 keep working, and the standard names state their meaning.

The edge case to keep is an empty coordinate list. It must give null, not throw, so the GPS fallback still runs, and when both are missing no picker opens. I still need to check that getCoordinates() returns a type that matches a lastOrNull overload. The same renaming is under way in GalleryAutoScrollAction and GalleryViewHolder, so those should stay consistent. Tests should pin down three things: navigation with empty and non-empty coordinates, the start versus end choice, and that invoke returns Unit.INSTANCE for each kind.